The drug-management view model has both a `data` LiveData property and a `getData()` loader, and the two clash at the JVM level, so the module does not compile. The module needs to build again, and Kotlin callers should keep calling `getData()` with unchanged behaviour.

`MyDrugManageVM` declares `val data` and also `fun getData()`. The property's JVM getter is `getData()`, which has the same signature as the function, so the compiler reports a platform declaration clash. I could rename the property or the function, but either would break observers or callers across the project. Giving only the function a different JVM name with `@JvmName("fetchData")` keeps the Kotlin name intact. Any Java code or data-binding expressions that call this loader still need a check, because they would now have to use `fetchData`. I am applying the same annotation to the sibling view models that have the same pattern.

The call to `launchOnlyResult` passes its success handler as a trailing lambda. The helper's parameter list is probably being reworked, since other call sites are moving to `block`, `success` and `isShowErrorMsg`. Because of that, I am binding the handler explicitly with `success =` so it cannot attach to the wrong parameter.

The handler body stays the same. It calls `initMyAddDrugs` first, then marks every item `isAdd = true`, then posts the list.

A test should check two things. First, the module compiles. Second, `getData()` still records the added drugs and publishes the list with every item flagged as added.